The sound customisation activity's private helper for showing its first screen (record screen, guide 2, or the default copy guide) is named showFragment. That name is about to clash with a helper of the same name in the shared base activity. The activity should keep showing the same screens, without the clash.

Right now SoundCustomActivity picks a screen from the incoming type. SOUND_RECORD gives SoundRecordFragment, SOUND_GUIDE_2 gives SoundCopyGuideFragment2, and anything else gives SoundCopyGuideFragment. Each choice goes through a private showFragment, which just calls addFragment with R.id.container. BaseActivity is probably gaining its own showFragment. A private function with the same signature in a subclass would then clash with the inherited member, and Kotlin would reject it or at best make the call ambiguous to readers.

The smallest fix is to rename the local helper to showPage and update its three call sites. The body stays exactly addFragment(fragment, R.id.container). I could delete the helper and call the base version directly, but I haven't checked whether that version uses the same container or the same add-versus-replace behaviour, so renaming keeps the behaviour as it is. A test should check that each type value still adds the matching fragment into the container.